DuckBottomNavigation does not react to system window insets today. On devices with a gesture or navigation bar, or with side insets in landscape, its content can sit under the system bars. The bottom navigation should pad itself by the bottom inset and by the left and right insets, with the start and end sides following the layout direction so right-to-left layouts are padded correctly. The insets handling for this kind of PlatformCompat should be live in the build, not parked with the pending kinds.

The insets logic exists only among the pending PlatformCompat kinds, as applyInsets against the placeholder types padding.InsetsListener, padding.InitialPadding and windowinsets.InsetsHolder. None of that is compiled, so nothing applies insets to the bottom navigation. Those placeholders correspond to Material's ViewUtils.OnApplyWindowInsetsListener and RelativePadding and to androidx's WindowInsetsCompat. So I can bring the listener into the live class by importing the real types under the old names as aliases, implementing InsetsListener, and keeping the body as it was. bottomInset, leftInset and rightInset become systemWindowInsetBottom, systemWindowInsetLeft and systemWindowInsetRight, and the method is now onApplyWindowInsets. DuckBottomNavigation then registers PlatformCompat(25) through ViewUtils.doOnApplyWindowInsets. The pending file must drop the interface, the method and the three placeholder imports, and its header note should record that kind 25 is in.

The method adds into the fields of initialPadding, so two calls with the same object count the insets twice. I keep that behaviour, and the comment about it, exactly as before. Probably Material passes a fresh copy of the initial padding on each dispatch, but that still needs a check. In RTL the right inset goes to start and the left to end. Top padding is left as it was. A test should pin down LTR and RTL padding for asymmetric left and right insets, check that bottom padding grows by the bottom inset while top is untouched, and check that the insets are returned unchanged.